The response-reading code in ZenmerioAccountBridge gives one stream two names: it picks the stream under one name, then rebinds it to another just to close it. That is harder to follow than it needs to be. Behaviour stays the same: same null check, same size limit, same closing.

Right now the request path picks either connection.getInputStream() or getErrorStream() depending on whether the code falls in the 2xx range. It stores the result in responseSource and throws "Empty response" if that is null. Then it opens a try-with-resources that declares a new variable, responseStream, only so the stream gets closed. The loop reads from responseStream in 4096-byte chunks and throws "Response too large" past 65536 bytes. Two names for one object is noise. Java 9 lets try-with-resources take an existing effectively-final variable directly.

So I name the chosen stream responseStream from the start and write try (responseStream). The loop body already uses responseStream, so it does not change. The variable is assigned once, so it stays effectively final. The project probably needs a Java 9 or later source level, which I should confirm in the build config.

Nothing else in the file needs to change. Existing tests should still cover three cases: a 2xx body is read, a null error stream raises "Empty response", and an oversized body raises "Response too large".